When a push message carries an "extrasDto" field that is not a JSON object (for example a string or null), the receiver crashes with a NullPointerException. Such messages should instead be handled normally, with notification display left unchanged.

In PushMsgReceiver the message body is parsed with JSONObject, and when "extrasDto" is present, optJSONObject fetches it. That call returns null if the value exists but is not an object. The code then calls has("isShowNotification") on the result without checking, so a string, number or JSON null under "extrasDto" throws a NullPointerException. The surrounding catch handles only JSONException, so the crash escapes the receiver. The existing comment already names this failure.

The smallest fix is a null check joined to the existing has() condition. That way a non-object "extrasDto" is treated like a missing key and showNotify keeps its current value. I prefer this to switching to getJSONObject, which would throw JSONException and send the message into the catch path, probably skipping later handling. The "false"-only rule stays as it is. Tests should cover "extrasDto" as a string and as JSON null without a crash, a real object with "false" turning notifications off, and other values leaving showNotify unchanged.